The pickup interactor and its location visitor use two vocabularies that no longer fit. The sheet-state enum is still named for the pre-trip screen, though it models the location sheet's phases: loading, account-setup loading, pickup, destination and location resolution. The request draft exposes the chosen pickup stop under different accessor names depending on the caller. I want one name for the sheet state that says what it describes, and one accessor for the selected trip stop, shared by every booking-selection consumer. This should change naming only. The state machine and the pickup pipelines must behave exactly as they do now.

The interactor moves the sheet through its phases using `PreTripState` everywhere: `view.setState`, the switches in `onPreTripStateChanged` and the back handler, `isEquivalentState`, `isPickupPhase`, `isSameLocationMode`, and the Rx helpers that split the state stream into the location branch and the onboarding branch. Several places read the chosen pickup from the draft store through `RequestDraftState::pickup`: the loading update, `selectedPickupStream`, `hasTripDetails`, `hasPickupUpdate`, `hasPickup` and `pickupLocationOf`. Meanwhile `VenueZoneFilter` reads the same stop from a `BookingInfoSelection` through `getTripStop()`. So one concept goes by two or three names, and the enum's name suggests a whole screen when it really describes the location sheet.

I'm settling on `LocationSheetState` for the enum and `getTripDetails()` for the stop. `RequestDraftState` implements `BookingInfoSelection` and returns its `trip` field from `getTripDetails()`. Going through that interface method gives the interactor the same accessor that `VenueZoneFilter` and any other selection consumer use. I could keep `pickup()` as an alias on the draft state, or read the public `trip` field directly. Either choice would leave two ways to reach the same value, which is the problem I'm trying to remove. The method reference `RequestDraftState::getTripDetails` also drops straight into the existing `map` calls.

This has to stay a pure rename. The enum constants keep their names: `PICK_UP_EXPANDED`, `PICK_UP_EXPANDED_LOCKED`, `DESTINATION_COLLAPSED`, `LOCATION_RESOLUTION_ACTIVE`, `ACCOUNT_SETUP_LOADING`, `LOADING` and the rest. That means the unqualified `case` labels in the switches compile unchanged, and only the qualified references and the parameter, field and generic types change. `state.isLoading()` stays as it is, and `isPickupPhase` still treats both loading states as pickup phase. The special case in `isSameLocationMode` is kept: moving from `ACCOUNT_SETUP_LOADING` to `LOADING` counts as a different mode, so the `switchMap` restarts. `pendingRatingFor` keeps its rule that a rating is offered only while loading, while pickup is collapsed, or while destination is collapsed outside the normal flow. The suppress flag in `collapseDestination` and `trackStateChanged` is untouched.

On the draft side, the null checks in `hasTripDetails`, `hasPickupUpdate` and `hasPickup` are identical and stay identical. `pickupLocationOf` still calls `.location()` on the stop, guarded by `hasPickup` upstream. `distinctUntilChanged` on the merged `TripStop` stream still depends on `TripStop` equality, which I'm not changing.

Other code has to move with this. `PreTripLocationVisitor` sets `LOCATION_RESOLUTION_ACTIVE`, `PICK_UP_COLLAPSED` and `LOADING` through `context.view`, so those references change. `VenueZoneFilter.hasZones` switches to `getTripDetails()`. The view contract's `setState`/`getState` signatures and the view implementation probably reference the old enum too and still need a look. The enum's own file gets renamed, and any other callers of `pickup()` or `getTripStop()` across the project still need checking.

Tests should pin down that nothing moved. For the back handler: `PICK_UP_EXPANDED_LOCKED` goes to `PICK_UP_EXPANDED`; `PICK_UP_EXPANDED` and `DESTINATION_COLLAPSED` go to `PICK_UP_COLLAPSED`; both destination-expanded states go to `DESTINATION_COLLAPSED`. It returns false for collapsed pickup, for loading, for location resolution, and for `DESTINATION_COLLAPSED` outside the normal flow. The two destination-expanded states stay equivalent. `showLoadingState` picks `ACCOUNT_SETUP_LOADING` only when the toggle is on. On the draft state, `getTripDetails()` returns the stop, while `getTripLocation()` and `getVenue()` return null when there is no stop. `hasZones` returns false for a selection without a trip stop.